Every call to ForgeFx.ring chooses its ring style with a bare integer such as 0, 2, 3, 4 or 5. Nobody can tell which look a caller gets, and a wrong number fails silently. Callers should name the ring style they want so the effect is readable and checked.

Right now the crack code calls ForgeFx.ring with the literal 3, both when a crack opens and when its ring is redrawn every DRAW_EVERY ticks. Other callers pass 0, 2, 4 or 5 for other looks: the storm shockwaves, the forge wave, the oath forge burst. The number means nothing to a reader, and a typo still compiles and quietly draws the wrong particle. I'd rather callers pass a particle handle from ModParticles, such as RING_CRACK here and RING_STORM_BURST, RING_STORM_WAVE, RING_WAVE and RING_BURST elsewhere. Wrapping the ints in named constants would still let any int through, so handles are the stronger fix.

So ring's signature has to change, and every caller moves over together: the crack code, storm dive, both storm bosses, the blade ability, the smith, the forge block and the aegis. The new ring particle types need registering, and probably client factories and textures too. A test should confirm that each former index maps to the same visual it had before.